The tests read the database and wait on background work in several separate ways. Carts has its own loop that waits until a condition holds and a reader that waits for a snapshot. NotificationsTest and StoreTest each have a private reader that idles the main looper once and returns whatever has arrived. Those one-pass readers can return null when the reply comes from another thread, and they drop cancellation errors without a word. Every test should have one dependable way to read a path and to wait for a condition, with a clear failure when nothing comes.

At present Carts.until idles the main looper, checks the condition, sleeps 10 ms, and repeats up to 1000 times before failing with "Still waiting after 10 s". Carts.value takes a DatabaseReference and waits on it with that loop. The private readers in NotificationsTest and StoreTest do something weaker. They attach a single-value listener, call App.idle() once and return what arrived. Their onCancelled does nothing. If the database answers off the main looper, that single idle can miss the reply, and the test reads null or fails far from the real cause.

I am moving both helpers into App, which the tests already use to sign in, seed data and idle. The reader takes a slash path relative to db() and returns the DataSnapshot itself, not getValue(). SigninTest needs to drill into children such as USERDETAILS/name, and callers that want a plain value can add .getValue(). A cancellation throws an AssertionError carrying the error message, so the failure is visible. The waiting loop keeps its existing bounds.

Next I update the callers. Carts.first switches to App.until, and Carts loses its Firebase imports. SigninTest drops its read and until and the now-unneeded throws InterruptedException. NotificationsTest calls App.value(...).getValue(), and StoreTest's callers need the same treatment. A test should confirm that a value written by a background path, such as the new messaging token, is read correctly, and that a condition which never holds fails with the timeout message.